In the CCTV viewer, swiping quickly between cameras or leaving the screen while a camera is still loading can show the wrong feed. A live stream that connects late is attached to whatever view is current, so a stale camera can appear on a newer page. A snapshot download that finishes late replaces the newly chosen camera too. When a stream cannot be opened at all, the user gets no message, and abandoned connections are left open. Each page should only ever show its own camera, and a failed stream should say so.

Today `DoRead` builds its `DefaultHttpClient` inside `doInBackground` and returns either a `MjpegInputStream` or null, on a 401 or an I/O error. Its `onPostExecute` hands that result to `mv.setSource`, and `mv` is read at finish time. `mv` is replaced when the user swipes to another stream camera, and probably also when the viewer is paused. So a slow connection ends up in a view that belongs to a different camera, or to one that is gone. The image download task has the same problem: its `onPostExecute` clears `frameshowcctv_fl` and shows the decoded GIF whatever camera is now selected.

For the stream, I want the task to remember the view it was started for. The view is created and added just before the task starts, so capturing `mv` in a field when the task is constructed gives me that. At finish, if `view != mv`, the result is stale. I shut down the client and return, so the socket isn't leaked. To do that, the client has to become a field as well. I prefer comparing identities over cancelling the task from the swipe and pause paths. One check then covers both cases, and I don't have to track task handles across pages. For the image task, `cObj` already names the camera it loaded, so comparing it with `currentCCTV` is enough.

On the failure side, `doInBackground` should shut its client down itself before it returns null, both for a 401 and after the caught exceptions. When the view is still current and the result is null, I'll show `cant_connect_to_itic` with the existing toast helper. The null still goes to `setSource` afterwards, as it does now. On the stale path the client may already be shut down, if the task failed first. Calling shutdown a second time there is probably harmless, but it needs a look. I'll also update the comments near where `mv` is created so they describe the new rule.

A test should hold the stream task until the viewer is paused, then let it finish, then resume. It should check that the frame ends up with a single child that is actually receiving frames. That shows a late result neither lands in the wrong view nor blocks the one created on return.